The meeting rooms callback casts the result of `meetingRoomsFragment.getBinding()` to `SearchListBaseBinding` every time it touches a view: the filter group and the `emptyView` and `tvEmpty` toggles for each empty state. These casts are noise. They hide what the code actually does and suggest the binding type is not known statically. Sibling handlers for lockers, work booths and the torbelia overview carry the same redundant casts on their bindings, adapters and state values. I want the callback to read its views straight from the fragment's binding, with no behaviour change.

Right now the callback switches on a case index. In case 1 it null-checks the `ItemSelectionMap` and passes it to `filterGroup.setFilterModel`. In the default case it maps the `MeetingRoomEmptyState` ordinal through `WhenMappings.$EnumSwitchMapping$0`. A mapped value of 1 hides `emptyView` and shows `tvEmpty`. A value of 2 shows `emptyView` and hides `tvEmpty`. Anything else hides both. Every one of these view accesses goes through `((SearchListBaseBinding) meetingRoomsFragment.getBinding())`, a cast that only makes sense if `getBinding()` returns a raw or erased type.

The casts exist because the fragment's binding accessor apparently isn't typed to `SearchListBaseBinding`. The clean fix is probably to make `getBinding()` on the meeting rooms fragment, or its generic base, return the concrete binding type. Then every caller gets `filterGroup`, `emptyView` and `tvEmpty` without a cast. The other handlers follow the same pattern: `LockersFragment` with `AbstractSwipeSearchBinding` and its adapter lazy, the work booths fragment with `FilterListBinding`, and the device detail view model's state flow. That suggests the typing belongs at the source, not at each call site.

I could instead cache the cast binding in a local at the top of the callback. That would reduce repetition but keep the unchecked cast and leave the root problem in every other file. Tightening the declared type lets the compiler check it and removes the casts everywhere at once. I still need to look at the fragment's binding declaration, and at whichever base class it inherits from, to confirm the concrete type can flow through. Otherwise the uncast calls won't compile.

The behaviour has to stay the same. The three visibility branches must keep their exact show/hide pairing, and the `checkNotNullParameter` and `checkNotNullExpressionValue` calls with their "it", "emptyView" and "tvEmpty" labels stay as they are. The tests should pin down visibility for each mapped empty state: mapped 1 shows only `tvEmpty`, mapped 2 shows only `emptyView`, and any other value hides both. They should also check that a selection map reaches the filter group unchanged. If the project compiles without the casts, that confirms the binding type now flows through correctly.